The TotalChargesDocument interface and its nested TotalCharges type no longer resolve against the current compiled schema type system, because the handle names they ask for are out of date. Their static schema types should resolve again so TotalCharges documents can be parsed and created.

Each generated interface gets its static `type` field by calling `XmlBeans.typeSystemForClassLoader` with the system name "schemaorg_apache_xmlbeans.system.sB18EAF7890ECDA16252550E10F656C83". It then calls `resolveHandle` with a fixed handle string. TotalChargesDocument asks for "totalcharges612cdoctype" and the nested TotalCharges asks for "totalchargesd375elemtype". The system name stays the same. The handle names are probably stale, though, so the lookup likely gives back null, and anything that depends on `type` fails.

I could switch to looking the types up by qualified name. However, every sibling interface resolves by handle, so I will keep that pattern and update the strings to "totalcharges570cdoctype" and "totalchargesd423elemtype". Many other document interfaces in the same type system need the same handle refresh, including LoadingPier, Date, TransitTo, Option, Quantity and CountryCode. A test should assert that both `type` fields are non-null, and that a sample TotalCharges document parses and round-trips.